When fetching the imprint fails partway through reading, the reader and its network stream are never closed. Whatever text was read so far may also be handed back as if it were the full imprint. A failed fetch should always release the connection and report no content.

Right now the sync code opens a URL, wraps its stream in a BufferedReader, and appends lines into resultContent. Only after the loop does it call in.close(). If readLine throws, because of a dropped connection or similar, the catch block logs "could not sync imprint" and skips the close, so the stream leaks. resultContent also keeps the partial text it had built, and that gets returned as though the sync worked.

I'll declare the reader in a try-with-resources so it is closed on both the normal and the exceptional path. In the catch I'll set resultContent to null so a failure returns nothing. I still need to check what resultContent starts as before the try, and confirm that callers already treat null as "nothing fetched". A test should make the stream throw after a few lines and expect null back and the stream closed. A clean read should still return the lines joined together.